The share operations in ShareManager (create, get, add or remove members and resources, delete, leave, mark viewed, notify, count) report every failure the same way: false, null or -1. A failure in the layer underneath, such as being unable to obtain an auth token, looks identical to an ordinary rejected request, and callers cannot tell them apart or react to the real cause. These model-level errors should reach the callers of the share operations as a checked error they must handle. The existing return conventions for ordinary request failures should stay as they are.

Each `*2` method in ShareManager builds a factory with `createFactory()`, sets up a `CsOperationResult`, sends the request, and turns the outcome into a plain value. `createShare2` returns whether the server replied. `createPublicShare2` returns null when the request fails or the data is not a Share. `getShareCount2` returns -1 when the request fails or the server gives no count. `sendShareNotification2` returns false without sending anything when the recipient list is null or empty. Several methods also update the local store, but only on success: removing members, removing resources from the "outbound" copy, dropping share metadata after delete or leave, and marking a share viewed.

The need comes from below. `AuthenticationManager.getAuthToken()` and `DvOperationExecutor.executeWithRetry` now declare `ModelException`. The request path these share methods use probably reaches one or both of them, so the checked exception has to be dealt with somewhere. I want it to propagate rather than be absorbed here. The same reasoning is being applied in parallel to `SearchManager.searchFolder`, `LocalFileManager.saveFile2`, and the download controller, which also picks up `HttpException`.

The alternative the code invites is to catch `ModelException` inside each method and fold it into the existing false, null or -1. That compiles with no signature changes, but it is exactly the blurring I want to remove. A missing auth token is not the same thing as a server refusing to add a member, and callers such as UI flows or sync workers will want to handle it differently. So every affected public method gets `throws ModelException`, including the synchronized ones (`removeMembersFromShare2`, `setShareViewed2`) and the long-parameter `getResourcesOfShare2`. The ordinary request-failure return values stay unchanged.

Edge cases. When an exception is thrown partway through, the local-store updates must not happen, because they are gated on a successful result. I should check that nothing touches local state before the request. The exception should also leave the synchronized methods cleanly, which it will since Java releases the monitor. `sendShareNotification2` with no recipients never reaches the network, so it still returns false and never throws. `getResourcesOfShare2` fills the caller's list as a side effect, so on an exception the list may be empty or partially filled, and callers should not trust it.

Every caller now has to catch or declare the exception. `ShareResourcesQueryController.loadAllShareResources`, which pages through share resources, declares it in turn. Any other caller of these share methods, in workers, controllers or UI code, still needs a look. At each one I have to decide whether to declare the exception upward or catch it at a boundary that can show an error or schedule a retry. Catching it only to return the old sentinel would undo the point of the change.

For tests, I would stub the authentication manager or operation executor to throw `ModelException`. I would then assert that each share method propagates it instead of returning false, null or -1, and that no local-store mutation happened (outbound resource removal, metadata drop, viewed flag). A second group should confirm the unchanged paths. A plain failed response still yields false, null or -1, `getShareCount2` still yields -1 with no count, and `sendShareNotification2` with an empty recipient array returns false without calling the factory. A paging test on `loadAllShareResources` should show that an exception on a later page propagates and does not return a truncated list as if it were complete.